Activities in the app pass bare numbers to each other as request codes (10) and result codes (12, 16), repeated across many screens. The meaning of "12" is easy to lose and a mismatch is easy to introduce. The codes should come from one shared definition that every screen uses, so that no behaviour changes.

AtyCenterCollect opens AtyCenterCollectInfo with startActivityForResult and request code 10. In onActivityResult it calls initView when resultCode is 12, which is the child's signal that a favourite was deleted. The same pair of literals appears in AtyRegister, AtyNoteList, AtyCenterInfo, AtyExamSetting, AtyWorkPublish and AtyExamExercise. AtyWorkSExam also uses 16 to mean "close". The children that call setResult(12) rely on these same numbers, and nothing ties the two sides together.

I'll put named constants in the existing ViewUtil class and replace every literal with them. ViewUtil is probably a better home than a per-activity constant, because the codes cross screen boundaries. The values must stay 10, 12 and 16 so the children that still return a literal 12 keep working. The children that call setResult still need a look so they can switch to the constants too. AtyExamSetting forwards 12 upward, so it needs both its check and its setResult changed. In this file that means importing ViewUtil and touching two spots. A test should confirm that a deletion in the info screen still refreshes the list and that other result codes do not.